The view provider carries clutter that makes it harder to read than it needs to be. The message-building path copies config values into throwaway locals and casts to Message where the types may already fit. The constructor names its parameters as if each had a fixed meaning, such as model or accessToken, although get() picks providers purely by position and kind. There is also an unused view import. I want the class tidied so its code says what it does, with behaviour unchanged.

Today the message path in get() reads config.width and config.height into locals named width and height. It passes them to Message.setWidth and Message.setHeight, casting builder.instance to Message each time, and it casts the result of builder.build() as well. Each setter is preceded by the same isBuilt check, which calls copyOnWrite and clears the flag. The constructor takes parameters named model, context, accessToken, apiAdapter and layout and stores them in firstProvider through fifthProvider. A javadoc warns that the names mean nothing because get() reads providers by position. The ViewGroup import seems unused.

I would rather name the parameters first through fifth. Then the names match the fields, and the warning comment is no longer needed. The alternative of keeping descriptive names would only work if every kind used the providers the same way, and the existing javadoc says kind 0 puts the access token second and ConfigData third. I am inlining config.width and config.height into the setter calls. I am keeping the isBuilt checks before each setter, since the comment explains that any step may find the builder already built. Orientation stays a local, because its mapping from config.flag has its own comment.

Dropping the Message casts only compiles if builder.instance and build() are already typed as Message on MessageBuilder. That still needs a look. Callers pass providers by position, so renaming the parameters changes nothing for them. A test should check that kind 0 still builds a Message with the configured width and height, and with orientation 0 when flag is true and 2 when false.